The giant squid's smoothed animation runs slowly and depends on frame rate. At ordinary frame rates, nearly every frame is treated as a long gap and advances by a small fixed step. Smoothing should follow real elapsed time and fall back only after a genuine pause.

In the squid model, `pasTemps` is set to a fixed 0.05 when `ageVu` is NaN (first render) or when `ecoule` is greater than 0.25. Otherwise it is `Math.max(0, ecoule)`. `ecoule` is `age - ageVu`, which is measured in ticks. At 60 fps one frame covers about a third of a tick, which is already above 0.25. So almost every frame takes the fallback, and the smoothing advances by 0.05 per frame no matter how much time has passed. The cutoff was meant as a quarter second, but it was written in the wrong unit. At 20 ticks per second, a quarter second is 5 ticks.

I'll change the bound to 5.0 ticks and rewrite the comment so it states the unit and gives the 60 fps example. I'm keeping the existing structure rather than clamping `ecoule`. A fixed step after a real pause is still the intended guard against jumps. Negative elapsed time still gives 0, and the first render still uses 0.05. One side effect is that gaps between 0.25 and 5 ticks now use the real elapsed time. That allows somewhat larger single steps, which is probably acceptable.

A test should check these cases:
- a step of one third of a tick gives that same step
- exactly 5 gives 5, because the comparison is strict
- anything above 5 gives 0.05
- NaN gives 0.05
- a negative value gives 0